When the game reports a banner, interstitial or rewarded event from its own thread just before the adapter is destroyed, the event is delivered to the main thread only after destroy has run. It should then be dropped quietly, not crash or reach the mediation SDK.

Each listener callback posts a Runnable through activity.runOnUiThread, and that Runnable reads the listener field only when it runs. If the game calls from its own thread, the post is queued. If onDestroy then clears the references (probably listener, and adapter for the rewarded listener), the queued Runnable later dereferences null on the main thread. Checking before posting would not help, because the race sits between the post and the run. So I'll guard inside each run(): on listener for the banner and interstitial listeners, and on adapter for the rewarded one. Multi-call bodies such as click plus left-application get a single guarded block.

The tests must reproduce a real cross-thread post. Calling from the test thread in Robolectric runs the Runnable inline, which hides the bug. So I'll fire the event from a separate thread and join it, call onDestroy, then idle the main looper. In the banner test this means posting an onAdClosed before destroy. The existing checks then show whether anything beyond the pre-destroy events was forwarded, and the test fails if the queued Runnable throws.